The member screen's view model exposes its state under names that do not match what they carry. The flow named for order pay status actually carries user info, the package list sits under a "user info" name, and the submitted order is under yet another user-info name. An unused package flow also sits alongside them. The class also still relies on the old user store, key-value store and request-helper signatures that the rest of the app has moved away from. I want each public flow named for what it holds, with no dead state, and the class aligned with the app's current helpers so it builds and reads consistently.

Right now MemberVM keeps four pieces of state. The package list from vipPackage() goes into _userInfo and is exposed as userInfoSource. The submitted order from submitPackageInfo goes into passSource and is exposed as userInfoLiveDataSource. The pay status from queryOrderInfo goes into submitPackage and is exposed as orderPayStatusLiveDataSource. User info goes into a private MutableStateFlow called userInfoLiveData, and that is exposed as orderPayStatusLiveData. On top of that, a private vipPackage flow and its read-only vipPackageLiveData are never written. So anyone collecting orderPayStatusLiveData gets user info, not pay status. The KDoc comments already admit this mismatch instead of fixing it.

The public names should follow the data. The package list becomes vipPackageLiveData, the submitted order becomes submitPackageLiveData, the pay status becomes orderPayStatusLiveData, and user info becomes a public userInfoLiveData. The private backing flow for user info becomes userInfo, and I drop the dead vipPackage pair so its name is free. I am keeping the other odd backing names, _userInfo, passSource and submitPackage, for now. They are private, renaming them would not change any caller, and I want this change limited to the public surface and the helper migration.

orderPayStatusLiveData keeps its name but changes meaning, from RefreshEntity<UserInfo>? to the pay-status type. This is the risky case. A collector that still expects user info from it should fail to compile because the element type differs, which is what I want. I still need to walk every observer of this view model and re-point it: user info to userInfoLiveData, pay status to orderPayStatusLiveData, package list to vipPackageLiveData, order to submitPackageLiveData. The *Source names disappear entirely, so their callers will break loudly too.

The helper migration is mechanical but has to match the rest of the code. VipOnlyVM already saves the user through AppHolder.getInstance().saveUserInfo and writes user_id, user_name, nick_name, risk_user and vip_user into ParamMap. So getUserInfo should do the same in place of UserManager and KeyValueStore, with the same keys. MeVM is switching launchForResult to the responseFlow argument name, so the base helper's parameters are probably responseFlow and success now, and the result and onSuccess call sites here have to follow. The package request should call memberRepo.membershipPackage() instead of getMembershipPackage(). I need to check that MemberRepo actually has that name before relying on it.

Behaviour otherwise stays the same. An empty userId still means nothing is saved and userInfoLiveData keeps its previous value. Each successful fetch still wraps the user in a RefreshEntity stamped with System.currentTimeMillis(), so repeated identical UserInfo still reaches collectors despite StateFlow's equality skip. queryOrderInfo and submitPackageInfo still share the "buy_vip" tag, so launching one probably affects an in-flight call of the other, as before. I am not changing that here.

A test should pin the mapping between requests and flows. After vipPackage() succeeds, vipPackageLiveData holds the list. After submitPackageInfo, submitPackageLiveData holds the order. After queryOrderInfo, orderPayStatusLiveData holds the pay status and userInfoLiveData is untouched. After getUserInfo with a non-empty id, userInfoLiveData holds a RefreshEntity wrapping that user, and ParamMap has the five keys. With an empty id, userInfoLiveData stays null and ParamMap is unchanged. A second fetch of an equal user should still emit because the timestamp differs.